The play-songs-list request that this lifecycle handler sends to the connected media controller is built with the plain media3 session command type and the app's own player event type. It needs to use the command and event types the rest of the app's playback layer expects, so the request is recognized consistently.

Right now EventsLifecycleLambda imports androidx.media3.session.SessionCommand and app.playback.events.PlayerEvent. When it forwards a song list, it wraps the "com.valnodex.player.play_songs_list" action and Bundle.EMPTY in a SessionCommand and passes it, along with the bundle, to activity.mediaController?.f1. That f1 method probably takes the project's own command type, bd_2 from o5, not the media3 class. PlayerEvent is likewise expected to come from qh. I will swap both imports and build the command with bd_2, keeping the same action string and extras. The safe call on mediaController stays as it is, so nothing is sent while no controller is connected.

The bd_2 constructor needs a look to confirm that it takes (String, Bundle) in that order. Every PlayerEvent use in this file must match qh's variant. A test should check that f1 receives a command whose action is the play_songs_list string and that carries the song bundle.